The GUI click listener is hard to read and maintain. Throughout the file, types such as the claim kit model, the log manager's action and entry types, Bukkit's Material, Enchantment and item-meta Damageable, and a couple of GUI helper classes are written out with their full package names inline. Some spots also use fully qualified java.util collections even though those classes are already imported, and there is an unused import. I'd like the file to read consistently, with short type names backed by imports and no unused imports. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the listener mixes two styles. Most of the file uses short names such as List, Map, ArrayList, Material.AIR, Sound and KitClaimGUI. Scattered handlers instead spell out me.briterex.buttersKits.models.ClaimKit, me.briterex.buttersKits.managers.LogManager.Action and LogEntry, org.bukkit.Material, org.bukkit.enchantments.Enchantment, org.bukkit.inventory.meta.Damageable, and the static helpers KitTypeSelectGUI.extractLevel and PluginSettingsGUI.nextSound. These appear in the chat-input switch, the kit type selector, the preset display-item editor, the mending restore loop, the plugin settings and log handlers, the claim kit browser, editor and save paths, and the two config helpers that toggle or set a key and log it. The fully qualified java.util.List and java.util.ArrayList are pure noise because both are already imported at the top. The java.util.Set import is unused, which is why I'm dropping it.

There's no functional problem behind this. The inline package names make long lines longer and make the switch arms harder to scan. They also hide which types the class actually depends on. My plan is to replace every inline qualifier with the simple name and make sure a matching import exists. I'll leave logic, messages, slot numbers and config keys as they are.

I could use wildcard imports for the gui, models and managers packages, but the file already uses explicit single-type imports for java.util, so I'll stay with that. I'll import ClaimKit and LogManager and reach the nested types as LogManager.Action and LogManager.LogEntry, rather than importing the nested types directly. That keeps the owning class visible at each call site, the way the original qualified names did. I'll also check whether KitTypeSelectGUI and PluginSettingsGUI are covered already. KitClaimGUI is used unqualified, so the gui package may be imported or the listener may share it; otherwise those two need explicit imports.

The main trap is Damageable. Bukkit has org.bukkit.entity.Damageable as well as org.bukkit.inventory.meta.Damageable, and the mending loop pattern-matches item.getItemMeta() against the meta one. If the wrong one is imported, the code no longer compiles, because org.bukkit.entity.Damageable has no getDamage() method for dmg.getDamage() to call. The import has to be the inventory.meta variant. Enchantment needs org.bukkit.enchantments.Enchantment. Material is clearly already imported since Material.AIR is used unqualified. I also need to make sure the local variable named e in the log removal branch doesn't clash with anything new; it doesn't, because only type names change.

Two other classes get the same treatment in this pass. PresetBrowserGUI has a new java.util.ArrayList<> in buildPresetIcon that can become ArrayList, provided it is imported there. PersonalPresetLayoutGUI calls me.briterex.buttersKits.gui.KitEditorGUI.playerKitSlotToGuiSlot, which can just be KitEditorGUI, probably without an import because both live in the gui package.

A test should confirm the behaviour didn't change. The project should compile with no new unused or ambiguous imports. Toggling a plugin setting should still write the config and record a PLUGIN_SETTING_CHANGED log entry. Creating, renaming and saving a claim kit should still work. Shift-clicking a display item should still remove it. Most importantly, a damaged mending item should still be restored by the percentage path, which guards against picking the wrong Damageable.